When a batch of players is delivered to the add-people screen, every player in it is appended to the selected list, even ones already picked. This produces duplicate entries in the members list and an inflated player count. Players already selected should not be added again.

Right now the observer on viewModel.getPeopleList() calls selectedPlayers.addAll(data!!) on whatever list arrives. It then notifies the adapter, scrolls to the last item and updates tvPlayersCount. If the incoming list overlaps what is already in selectedPlayers, and it probably often does when a group gets re-added, each overlapping player shows up twice. The count text is set after the append, so it probably overcounts too. Object equality is not a reliable test here, because the delivered players are probably fresh instances. So I compare by _id, which is the identifier the players carry.

I loop over the delivered players and add each one only if selectedPlayers has no entry with the same _id. Filtering against selectedPlayers as it grows also drops duplicates inside one delivered batch, and keeps the order of first arrival. The full redraw, scroll and count update stay as they are. I also update the comment so it describes the new rule. A test should deliver a list that partly overlaps the current selection, with one id repeated inside it. It should check that each _id appears exactly once and that the shown count matches.